Wildcard imports in Java snippets don't resolve to project files in typical project layouts. When a snippet has something like `import com.example.util.*;`, the helper looks for the package only as a directory directly under the project root. In most projects, sources live under roots such as `src/main/java`, so nothing is found and the snippet's dependencies are missing. Package lookups should find files in the matching package directory under the project's source roots as well. Wildcard imports should be recognised reliably too, not only by their text ending in `.*`.

Right now `findFilesInPackage` turns the package name into a relative path like `a/b`. It resolves that path only against `project.guessProjectDir()` and returns an empty list if the directory isn't there. That only works when a package directory sits directly under the project root, which is rare. With a standard layout, `com/example` lives under a source root, so wildcard imports pull in nothing. The import loop also spots wildcards only by checking whether `qualifiedName` ends with `.*`. I'm not sure PSI includes that suffix for on-demand imports, so I also want to check the statement's `isOnDemand` flag and keep the suffix check as a fallback.

For the fix, I'll keep the guessed project dir as one root and add `ProjectRootManager.contentSourceRoots`, then call `distinct()` so a root listed twice isn't scanned twice. Every root where the relative path resolves contributes its direct children. I merge them with `flatMap`, treating a null `children` as empty. Returning nothing when no root matches replaces the early-return behaviour. I'm not going to walk the package through `JavaPsiFacade`. Staying with directory lookup keeps the existing extension filter and the "direct children only, no subpackages" rule unchanged.

Edge cases: a package split across several source roots now returns files from all of them. A project with no source roots behaves as before. Duplicate files could only appear if two roots resolve to the same directory, and `distinct()` on the roots probably covers that. A test should set up a module with a source root such as `src/main/java` containing a package, then check that a wildcard import of that package returns its Java/Kotlin files and leaves out files in subpackages.